On the My Vitals screen, the trend cards for blood pressure, weight, steps, sleep and SpO2 appear when the user has the matching device, but they never show that user's readings. Each visible card should draw the user's current data, with the blood pressure goal and unit and the weight goal where they apply, so the overview is useful at a glance instead of showing empty frames.

Right now the block that sets up the cards on `trendsActivity` only toggles visibility of `relPO_spo2` and the other containers, based on the `mHave*` flags and the per-type no-data checks. The data the cards need is already held on `trendsActivity`: `mMapBP` with `mGoalBP` and `mUnitBp`, `mMapHS` with `mHSGoal`, `mStepMap`, `mSleepMap` and `mMapPO`. Nothing passes any of it to `mBP_View`, `mHS_View`, `mStep_View`, `mSleep_View` or `mPO_View`, so a shown card never draws.

I'll hand each view its map right after the visibility is set, in the same place. Each call is gated on its device flag (`mHaveBP`, `mHaveHS`, `mHaveAM`, `mHavePO`), because without the device the map is probably never loaded and may be null. Steps and sleep both come from the activity monitor, so they share the `mHaveAM` check. The card view `AM_StepTrends_View.setValue` takes a `LinkedHashMap<Integer, AMTrends>` where `AMTrends` is the type nested in `AMResultTools`, which `AMTrendsTools` now extends. So this file has to import `AMResultTools.AMTrends` in place of `AMTrendsTools.AMTrends`, or the call won't compile.

The no-data checks are not part of these gates, so a card that stays hidden because it has no readings still gets its values set. I need to check that every card's `setValue` handles an empty map without failing. The step card iterates the map values into a list and hands that list to `AM_StepTrends_ViewOrientation.setValue`, whose handling of an empty list is not shown here. A test should check that each card with its device flag set draws the stored readings, and that nothing is passed to a card whose device flag is off.